Across the codebase, string parsing and blank checks go through a patchwork of local helpers with differing names and odd signatures. BaseMessageHandler uses one of them, LongParser.parse, to parse the sender id. We want these call sites to use the standard Kotlin text library instead, so behaviour is consistent and the custom helpers can be retired.

BaseMessageHandler currently turns socketMessage.from into a Number through app.text.LongParser.parse. When the result is non-null, it removes that agent from typingRepository. A null from field skips the block entirely, and a null parse result leaves the typing store unchanged. Other classes call their own variants, such as LongParser.toLongOrNull, j_2.r and StringUtils.isBlank, for the same jobs. That makes it hard to know whether every parser treats bad input the same way.

I am switching this handler to StringsKt.toLongOrNull, the same call HistoryTypingHandler and TimeRanges now use. It returns null for text that is not a valid long, which keeps the existing null check meaningful. I am keeping the Number and longValue handling as it is. The rest of the LongParser usages elsewhere move in the same sweep. A test should pin down that a numeric from removes that agent. It should also confirm that a non-numeric or overflowing from leaves the typing repository untouched, and that a null from still does nothing.